The fire-and-forget video play report in VideoReportProtocol subscribes with two hand-written anonymous callbacks that both do nothing. That is verbose boilerplate. The call should use the project's shared no-op subscriber so the intent is clear and matches other fire-and-forget calls.

Right now the play report calls reportVideoPlay(videoId), moves it to Schedulers.io(), and subscribes with two anonymous Action1 instances. One takes the BaseResult<String> and ignores it, the other takes the Throwable and ignores it. Supplying an error callback matters, because in RxJava 1 a subscribe without one throws OnErrorNotImplementedException on failure. The comment above the call says a failed report is not retried, so swallowing the result is intended. The only problem is the noise.

I'll replace both actions with new EmptySubscriber<BaseResult<String>>(), imported from app.subscriber, and drop the now-unused Action1 import. The one thing to confirm is that EmptySubscriber really overrides onError as a no-op. If it doesn't, a network failure would crash instead of being ignored. I still need to look at that class. A test should check that an erroring reportVideoPlay observable produces no thrown exception and that a successful one completes quietly.